The date selector view inflates its layout through a util helper with the awkward name `inflate2`, which reads like a leftover duplicate. I want the helper to have a plain, conventional inflate name, with every caller updated, so the code is clearer and behaves exactly as before.

In its init block, DateSelectorView calls `inflate2(R.layout.view_birthday_selector, true)`, an extension imported from `it.dorrozo.dating.util`, to inflate its layout and attach it to itself. The trailing "2" suggests an older or competing variant once existed, and it gives readers no clue what distinguishes it. The plan is to rename the util function to `inflate` and point this view at the new name. The call keeps the same layout resource and the same attach flag, so nothing about what it does should change.

The risk is name resolution. Inside a View subclass, an unqualified `inflate` could bind to a member such as the static `View.inflate` instead of the util extension, and members usually beat extensions. The explicit import and the signature have to pick the util function, and I still need to check that. Other callers of `inflate2` elsewhere in the project probably need the same update. A test should confirm that the birthday selector view still inflates its children and reads its styled attributes.